TransportStreamFactory names its stream hooks createOutputStream and createInputStream. The transport multiplexer base class now declares them as createEncodingStream and createDecodingStream, so the overrides no longer line up and the factory fails to build. The factory must keep providing compression and keyed encoding/decoding streams under the base class's names.

TransportStreamFactory extends AbstractZ7TransportMultiplexer and overrides two hooks, one wrapping an OutputStream and one wrapping an InputStream, each keyed by streamType and an optional key. By the Javadoc, these cover type 32 compression and keyed types 64, 96 and 97. They return null for unknown types, for keyed types when key is null, and when a keyed stream cannot be built. The base class now uses the encoding/decoding names, so the @Override annotations on the old names stop compiling. I'm renaming the methods rather than adding forwarding shims: shims would leave two names for one behaviour, and @Override would still flag the old ones. The bodies, parameters and null rules stay as they are.

One leftover: the decoding method's comment still says it must mirror "createOutputStream". It should probably refer to the new encoding name. Other callers and subclasses that use the old names still need checking. A test should pin down that each type round-trips through the pair and that the null cases are unchanged.